The row-count methods on DatabaseHelper are named getCount, getCount1, getCount2, getCount3, getCount4 and getUserNumber. Nothing in those names says which table each one counts, so the only way to tell is a Javadoc comment that maps the numbers to tables. Callers and tests are hard to read, and it is easy to call the wrong one. Each count method should be named after the table it counts (Card, user_cards, user_cards_content, cards_content, shared_cards, users). Their behaviour should not change.

Each of these methods runs "SELECT count(id) FROM <table>" through getReadableDatabase().rawQuery, reads the result in a try block and closes the cursor in finally. The bodies are identical except for the table name. The Javadoc above getCount exists mainly to decode the numeric suffixes. Its other point is still worth keeping: count() always returns one row, so an empty table yields 0 from that row rather than from the fallback. That mapping is the real problem. The names carry no meaning, and getUserNumber is out of step with the others.

I'll rename each method after its table: getCardCount, getUserCardCount, getUserCardContentCount, getCardContentCount, getSharedCardCount and getUserCount. I'll cut the Javadoc down to the note about count(). I considered folding them into a single getCount(String table), since getIds already takes a table name. I'm leaving that aside because it means building SQL from a string argument, and callers lose a fixed, type-checked name for each table. A rename keeps the query bodies untouched, so the behaviour should stay exactly the same.

Every caller has to switch to the new names. The DatabaseHelperTest assertions need updating. Other callers, probably activities that show counts or pick the next id, still need a look, and the compiler will catch any I miss. The test should pin each name to its table. idsAndCountsFollowWhatWasStored only partly does this, since several tables get the same number of rows: 2 cards, 2 card contents, 1 of each of the rest. If two methods with different counts got swapped, that test would catch it. It should also keep checking that an empty Card table reports 0.